The My Groups and group details screens answer only from the local cache, so they miss groups removed on the server and likes given by other users. They should read current server data, and the test helpers must start each test cleanly and read that same data.

Today reset() clears the "Users", "Groups" and "Reported Groups" tables by writing null through the shared FirebaseDatabase instance. read() attaches a single-value listener without touching the connection. That was fine while the screens called goOffline. Once they go online, a report still takes the connection offline again. A shared instance then carries its cached data and its online or offline state from one test into the next. A null write made while offline lands in the local cache and reaches the server only on the next goOnline.

I'd rather drop the singleton than clear tables. I'll clear FirebaseDatabase's static "instance" field by reflection, so each test gets a fresh instance. The Field import still needs a look. read() calls goOnline first, so a check reflects the server, even after a report has left it offline. The tests should pin two things: a removed group is dropped from My Groups, and a revoked invite link hides the details.